Tapping confirm in ConfirmClickListener3 is supposed to open BonusHomeFragmentActivity on home tab 3 right away, through an alarm. The PendingIntent is created with the wrong kind of flag, so on newer Android versions this can fail. The screen should open reliably there.

Right now the click handler builds an Intent for BonusHomeFragmentActivity with the "home_tab_set" extra and wraps it via PendingIntent.getActivity. It then hands it to AlarmManager as an RTC alarm set to now, so it fires at once. The fourth argument of getActivity takes PendingIntent flags, but the code passes Intent.FLAG_ACTIVITY_NEW_TASK. That value is read as PendingIntent.FLAG_CANCEL_CURRENT, which has the same bit. It also sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which Android 12 and later require, so creating the PendingIntent can throw there. And because the Intent itself has no NEW_TASK flag, starting it from a non-activity context can misbehave.

I move FLAG_ACTIVITY_NEW_TASK onto the Intent with addFlags, where it belongs. Then I pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE to getActivity. UPDATE_CURRENT makes sure a reused request code 0 still picks up the current extra. Immutable is enough because nothing fills in the intent later. A test should check that the PendingIntent is created without throwing on API 31 and later, and that the launched activity gets home_tab_set set to 3.